A push notification carries a "status" that the coupons, cash-withdrawal and booking list screens use directly as an index into their filter list. When the push names an index past the last filter (for example "3"), opening the screen goes wrong instead of showing a usable list. Such a push should leave the screen on its current, first filter, and a test should cover this on all three screens.

Today MyCouponsActivity, MyCastryoutActivity and MyYueKeListsActivity each parse the pushed "status" with Integer.valueOf and assign it straight to the selected-filter field, selectPosion or selectChoosePosion. The first two then index statusText with it to set the top-right button's label. An out-of-range number such as 3 therefore probably throws an index exception on a three-entry array, and that catch is only for JSON errors. In the booking screen the bad index is stored and used later. The fix is the same in all three: parse into a local, and assign it only when it is at least 0 and below the filter array's length (status.length in the first two, statusText.length in the booking screen). Otherwise the existing selection stays. I'd rather keep the current filter than clamp to the last one, because an unknown index says nothing about which filter is meant. A non-numeric value still throws NumberFormatException, and I leave that alone here.

In PushTest I log in, set the push JSON to status "3" before building each of the three activities, and check that btn_top_right reads that screen's first filter text: "未使用", "审核中" and "已确认". Setting the push again before each screen matters, because the screens clear it once they handle it.